Code across the project refers to the viewer content-type enum and the table column-type enum by names containing a dollar sign, such as TransactionViewer$ViewerContentType. These do not resolve as ordinary Java source references. All uses should refer to the nested types properly so the sources compile and read cleanly.

The serializer in this file binds the "type" property using TransactionViewer$ViewerContentType.class. The dollar form is how the JVM names a nested class at the binary level, but in source it is not a valid reference to a type nested in TransactionViewer. The enum needs to be a real nested member of the TransactionViewer interface, with its constants and display names, and every reference needs to use the dotted form. In the serializer I write TransactionViewer.ViewerContentType.class rather than adding an import, because only one reference sits here. Files that use the type repeatedly, such as the viewers and the menu listeners, can import TransactionViewer.ViewerContentType and use the short name. CustomColumnSerializer has the same problem with ExtensibleSessionSequenceTableModel$ColumnType and gets the same fix.

Behaviour should not change. The serializer still binds the same property names, "type", "protobufMessageType" and "json", so stored configurations should keep loading.

One edge case matters. The View As listeners index their item arrays by ordinal, so the constant order in the enum must match the menu items. I still need to check that the serialized form of ViewerContentType is by constant name, so saved configs are unaffected.

A round-trip test of ViewerContentTypeConfig through the serializer, with type set to PROTOBUF, would pin this down. A compile of the whole project would confirm that no dollar-form references remain.